The chat client does nothing with "SPRITE" protocol messages from the server. They fall through to the generic handling, so sprites the server sends for a channel never show up in that channel's window. The client needs to recognise these messages and hand them to something that can display them in the right group frame, so that channel sprites actually appear.

The protocol dispatch in GroupChat is a chain of isType checks. Each recognised type is routed to a dedicated collaborator. For example, the instant-whois types go to instantWhoisFacade.queueProtocol. Anything unmatched drops into the final else branch. A "SPRITE" packet currently takes that fallback, which is probably wrong for it. These messages carry a CHANNEL_NAME, so they belong to a specific channel. I want a branch for "SPRITE" that resolves the channel with getGroupFrame(p.getString("CHANNEL_NAME")) and passes both the packet and the frame to a dedicated handler.

I'm keeping the sprite logic out of this already large class and following the existing pattern, where helpers like InstantWhoisManager and LogoutButtonUpdater are built with `this` during initialisation. So the new dispatcher is a field, constructed next to instantWhoisFacade in setup, and the packet handler delegates to it. The branch has to sit before the final else, and it must not capture any types that earlier checks already handle. One edge case: getGroupFrame may return null when the channel isn't open. The handler has to tolerate a null frame instead of the dispatch code guarding it here. I still need to confirm what getGroupFrame does for unknown names. A test should check that a SPRITE packet for an open channel reaches that channel's frame. It should also check that one naming an unknown channel doesn't throw and doesn't reach the generic fallback.